When a puzzle level is started from the menus, the puzzle code reads its own separate state fields for level, mode and return screen, and the menu lists never set those. The wrong level, mode or exit path can result. The puzzle should follow the state the menus actually set.

Today `GameLoop3.setState` takes the level from `GameScreen2.stageIndex` when it looks up `specialKeys`. It decides list and tutorial behaviour from `hasBonus` and `isTutorial`, and on leaving it writes `targetScreen` before switching to screen 5. The menu lists, however, work with `activeIndex`, `inGame`, `isCredits` and `exitMode`, and they use `stageIndex` as the game slot (3 for puzzles). So the puzzle carries a parallel copy of state that is probably only ever filled in by the tests. I am switching the puzzle to the list fields and deleting `hasBonus`, `isTutorial`, `targetScreen`, `worldCode` and `pendingRoute` outright. Keeping mirror fields in sync would just preserve the drift, while deleting them makes the compiler catch any reader I miss. The last two look unused, but I still need to check that.

One entry path, case 3 in `GameScreen`, jumps straight to screen 11 without any list having run. That path has to set `activeIndex` to `levelPick - 1` itself. The puzzle, pause and cheat tests set the old names by reflection, so they must move to the new fields. A test should pin down two things: the loaded level follows `activeIndex`, and leaving in list or tutorial mode sets `exitMode` to 4 or 2 before the switch to screen 5.